Redeeming a coupon at the ticket screen accepts any coupon code the service knows, including coupons that belong to a different location such as a bar. Only coupons issued for the app's own location should be redeemable. Any other code should be reported as not found, so coupons cannot be used across locations.

Right now the redeem test only proves that an empty code gives the empty_coupon_num_msg toast and that a made-up code like "NO-SUCH-COUPON" gives error_coupon_not_found. That passes as long as the lookup asks the service whether the code exists at all. The real gap is a code that exists but belongs to another location, such as a bar's coupon. The current lookup probably accepts it. So the fix belongs in the coupon lookup and redeem path, which should restrict matches to the app's own location, not in the UI. I still need to check where the location filter fits best, in the service query or after fetching.

The test should pin down the cross-location case directly, so I'll swap the nonexistent code for "BAR-100". The test data probably needs a bar coupon with that code. The assertions stay as they are: the same not-found toast, and the redeem fragment still being the last fragment. The same-location "Night supplement half price" coupon should still appear in ticket_coupons_available.